The electrical tree component is hard to read and maintain. It tests raw magic numbers: object-type usage compared against 3 to mean "hidden", object state compared against 0 to mean "not resolved", and event type 1 for a user highlight. It is also full of redundant casts on values that generics already type, including doubled casts, and of throwaway local names like "toto" and "xx". Meaning should come from the named constants the model classes already define, with plain variable names and no needless casts. Behaviour must not change: the same types stay hidden and the same events fire.

The tree builder decides what to show with bare integers. `buildNode`, the update path and `createNodeForElecObject` each read the usage from `ElecDictionary.getDicObjectTypeFromName(...).getUsage()` and return early when it equals 3. The unload-document folder logic checks `elecObjectChild.getState() == 0`. The selection handler builds an `ElecObjectEvent` with type 1. A reader has to know the dictionary and event conventions to follow any of it. The same cleanup is going on in the zone commands and the BOM view, where 1, 2, 3 and 12 for event types and 3 for usage are being swapped for named constants. This class should match them.

For each literal I pick the constant that means what the code already does. Usage 3 becomes `ElecDicObjectType.HIDE`, the name the BOM view now uses for the same test. That needs a new import, since this class does not import `ElecDicObjectType` yet. State 0 becomes `ElecObject.STATE_NOT_RESOLVED`. Event type 1 becomes `ElecObjectEvent.ELECOBJECT_HIGHLIGHT_BY_USER`, which the zone commands also test for. I still need to confirm each constant's value in its declaring class: HIDE must be 3, STATE_NOT_RESOLVED must be 0, and ELECOBJECT_HIGHLIGHT_BY_USER must be 1. If any of them differ, this stops being a pure rename and changes what the tree hides or which event listeners get.

I leave `evt.getType() == 1` and `== 2` in the contextual-menu dispatch alone. Those are contextual menu event types, not `ElecObjectEvent` types, and I am not sure which constants on `ContextualMenuEvent` match them. Guessing there risks sending display, select and create requests to the wrong listener method. That can wait for a separate pass.

The casts are simpler. The `Vector<CATElecTreeData>` and `Enumeration<CATElecTreeData>` variables already return the right type from `elementAt` and `nextElement`, so those casts can go. The doubled `(CATElecTreeData) (CATElecTreeData)` casts around `getFirstChild()` shrink to one cast, because `getFirstChild` returns a plain `TreeNode`. The listener loops read from `localContextualMenuEventListeners` and `localElecObjectEventListeners` with explicit casts. I drop those casts only if the local variables are declared with the listener type as their generic parameter, and I need to check each declaration. `localElecObjectEventListeners` is assigned from a raw `(Vector)` clone, so its declared type matters. A raw Vector would make the uncast assignment fail to compile. The map lookups on `objectToNodeHashTable` keep their casts, since the table may be raw.

The renames are local only. `toto` becomes `node` in the removal loop and as the parameter of `removeNode`, and `xx` becomes `node` in the rename refresh. I should check that no other variable called `node` is already in scope in those methods. The public method signatures stay as they are, so callers are not affected.

Edge cases are about keeping behaviour exactly the same. `removeNode` still returns on null, removes children from the first child until none remain, and then updates the node-to-object mapping. The reverse iteration over `vect` in the update path must stay, because `buildNode` appends to that same Vector. A test should build a tree with a type whose usage is HIDE and check that neither it nor its children get nodes. It should load an unresolved `ElecUnloadDocument` child and check it still lands in the folder. It should select an `ElecItem` and check that listeners get an event whose state change is the user-highlight value. It should also remove an object shown under two parents and check that the hashtable entry is gone.